Code across the project, including ScreenContentBlock's three branches, returns the unit result by reaching directly into `Unit.INSTANCE`. We want every site to get that result from one shared access point, so the unit value has a single consistent source and is not scattered.

ScreenContentBlock.invoke switches on its case. Case 0 and case 1 either emit content through the composer or call skipToGroupEnd. The default case builds from the `source` list and `detail` label. Every branch ends by returning `Unit.INSTANCE`. I point all three returns at `UnitValue.INSTANCE`, and I do the same at the other sites. These include lambda wrappers that keep the value in a local typed `Unit`, coroutine-style results such as PagerMeasureState, which still passes COROUTINE_SUSPENDED through unchanged, and `sink.offer` in GraphicsLayerNode.

Some of those locals are declared as `Unit`, so `UnitValue.INSTANCE` has to stay assignable to `Unit`. I am keeping the change to the returned value only and leaving the composer logic alone. One risk needs a look. Any caller that compares a result by identity against `Unit.INSTANCE` probably needs both names to refer to the same object. I still have to search the rest of the project for remaining direct uses. A test should call each ScreenContentBlock case, including the skipToGroupEnd path, and check that it returns exactly the shared unit instance.